ChannelComparator breaks the Comparator contract. Two channels with no message, or two with messages of equal creation time, compare as "before" or "after" rather than equal, so the result depends on argument order. Sorting can misbehave or throw. Equal cases should return 0 and the ordering should be consistent.

Right now compareChannels returns -1 whenever msg1 from getLatestOrWelcomeMessage is null, even when msg2 is null too. So two message-less channels each claim to come before the other. When both messages exist, the else branch returns 1 for equal getCreatedMillis, so again compare(a,b) and compare(b,a) both say 1. That violates sgn(compare(x,y)) == -sgn(compare(y,x)). The doc comment even says 0 only for nulls, so this looks like it was deliberate, but it is wrong for sorting.

I keep the existing structure and fix only the two spots. When msg1 is null, I check msg2 and return 0 if both are null. I also replace the bare else with an explicit less-than check, so equal times fall through to val = 0. The comments have to match: the javadoc should list the zero cases, and the line saying equal times yield 1 goes. Tests should cover symmetry in both argument orders for both-null messages, equal timestamps, and the mixed null cases.